Device types are written as bare numbers across the app: 1 for the leash and 2 for the feeder. The feeder binding screen registers a new feeder with a raw 2. This should use one shared, named device-type definition so that binding, listing and connecting cannot drift apart.

In BindFeederActivity, the bind flow calls getDeviceService().addDevice with a literal 2 as the device type, plus "torraren", the UID, the pet id and the password. Elsewhere, the list items, DeviceHomeFragment's connect loop and the bonded-device view compare getType() against 1 and 2. Comments there explain which number means which device. Nothing ties those comparisons to the value sent at bind time, so a typo in either place would quietly misclassify a feeder. I'm putting named constants on PetDeviceBean, TYPE_LEASH and TYPE_FEEDER, because that bean is where getType() lives and every call site but BindFeederActivity already uses it. A separate enum would force conversions at the Integer-based API boundaries.

Here I only import PetDeviceBean and pass TYPE_FEEDER. The value has to stay 2 so the server contract doesn't change. The leash add in BluetoothSearchPresenter and all the type comparisons also need to switch over. A test should assert that TYPE_FEEDER is 2 and TYPE_LEASH is 1, and that a feeder bound here is picked up by DeviceListItemForFeeder.